The history DAO's helper classes don't agree on a type name. Some refer to `HistoryDao_Impl`, others to `HistoryDao`, but the implementation class is `HistoryDaoImpl`. As a result, the `app.database.dao` package does not compile. Every helper should point at the real implementation class so the package builds again.

`UpdateTwoLongsTask` stores its DAO as a `HistoryDao_Impl`, takes one in its constructor, and copies it into a local of that type in `call()`. The class that actually declares fields like `__db` is named `HistoryDaoImpl`, so these references probably do not resolve. The sibling callables are in the same state, typed against `HistoryDao` or `HistoryDao_Impl`. In this file I only need to retype the field, the constructor parameter and the local to `HistoryDaoImpl`. The local can keep its `historyDao_Impl` name; renaming it is optional. The body still reaches `twoLongsStatement` and `database` on the DAO. Whether `HistoryDaoImpl` exposes those exact field names (elsewhere `__db` appears) still needs a look.

This change touches every callable and the `SaveHistoryContinuation` call to `saveHistory`. It also needs the missing Room imports and `SupportSQLiteStatement` fixes. There is no behaviour to test beyond the package compiling and the update still running inside a transaction.